In the multi-search list, the first row does not always match what is on screen. The search row is chosen by a `showSearch` setting, not by whether the search row is actually visible, so a hidden search row can still take position 0. Content rows that are reused can also come back with their category title and divider line missing. Rows should always appear correctly.

Today getView in the adapter picks the view for position 0 from the showSearch field. The keys grid at positions 0 and 1 is already chosen by checking keysGridView.getVisibility(). When item_search is hidden at runtime while showSearch stays set, or the other way round, position 0 hands back a row that shouldn't be there and the keys grid or content ends up in the wrong slot. The fix is to check item_search.getVisibility() == View.VISIBLE, the same way the keys grid is checked. That way the row layout follows the views' real state and not a separate flag that can get out of sync. The position comment needs to change to match.

In loadContentDatas, a recycled convertView keeps whatever visibility it was last given. If tv_parent or search_classfy_line were hidden for some row, they probably stay hidden when the view is reused. I'll set both to VISIBLE before binding the title text. A test should cover toggling the search row's visibility without changing showSearch, and scrolling so that content rows get reused.